The table-upgrade copy and the bulk delete-by-values both misbehave. When a column exists in the current schema but not in the old table, the copied rows do not get that column's default ('' or 0) under the right name. The second query cursor used for copying is also never closed, and it leaks whether or not an exception is thrown. Separately, deleting rows whose key is IN or NOT IN a list of values ignores the current owner, so it removes matching rows that belong to other logged-in users. All three should be fixed so upgrades keep data intact and deletes stay within the current owner.

The migration method builds a SELECT over the old table. For each column in the new schema it selects the column by name if the old table had it, and otherwise a literal placeholder: '' for string types and 0 for integer, long and everything else. Those literals carry no alias, so SQLite names the result columns after the literal text rather than the intended key. The row-copy loop then fills ContentValues, and if it looks columns up by name, which seems likely, the placeholders never match and the new columns come through missing or wrong. Giving each placeholder "AS key" fixes the naming without touching the found-column branch. The cursor from that second rawQuery is a local declared inside the try, and it is never closed. I'll hoist it next to oldCursor and close it in the finally block with the same null/isClosed guard, so it is released on both the normal and the exception paths.

The delete-by-values method builds its where clause from only the key and the placeholder list. Other queries in this class scope rows to the logged-in owner through getLoginIDSql, and this one does not. I'll prefix the condition with getLoginIDSql(false) and " AND ", so the filter reads like "ownerid='5' AND uid IN(?,?)". The exact format that getLoginIDSql(false) produces still needs a look, to confirm it is a bare condition with no leading WHERE or AND. whereArgs does not change, since the owner value is inlined rather than bound.

Tests should cover three cases. First, upgrading a table that lacks a newly added string column and a newly added integer column should produce rows with '' and 0 in those columns. Second, the copy cursor should end up closed. Third, with rows for two owners sharing key values, an IN delete and a NOT IN delete should each touch only the current owner's rows, and the count that is returned should reflect that.